The three address row types of the location screens, bookmarked, searched and recent, each carry the same copy of their fields, title fallback, null-to-empty handling, equality and hash code. Any fix or tweak has to be made three times and the copies can drift apart. We want one shared definition, with each row type keeping its current behaviour and public fields.

BookmarkAddressItem, SearchedAddressItem and RecentAddressItem all implement ListItem. Each one builds title from address.getTitle(), falling back to getDongName() when that is empty, maps nulls to "" for oldAddress and streetAddress, and stores deletable. Each compares title, oldAddress and streetAddress in equals and hashes oldAddress plus streetAddress. The three bodies match line for line and differ only in the class name, used in the constructor, the instanceof check and the cast.

I'll move all of that into an abstract AddressItem that implements ListItem and has a protected constructor. Each subclass keeps its public constructor and just calls super, so the public fields and callers stay as they are. In the shared equals I'll compare getClass() and not use instanceof. That keeps rows of different kinds unequal even when their texts match, as they are now, because instanceof on the base type would start treating them as equal. Since every class is a direct leaf, this doesn't change how equals behaves today. A test should check that each subclass is equal to another of its own kind when the texts match, and that a bookmark row and a recent row built from the same Address are not equal.